When one party's BIC in the party map is 11 characters long, parties processed after it can end up with a branch code that is not theirs. Each party should get its own branch, "XXX" unless its BIC provides one. Separately, exceptions in account posting are logged only at debug level, so failures go unnoticed in production.

In the loop over the party map, each iteration reads lPartyType and lPartyBIC from the entry. It then checks whether lPartyBIC is non-null with length 11, which is probably where lBICBranch gets set from the BIC's branch portion. lBICBranch is declared outside the loop and never reset per entry. So a party with an 8-character or null BIC that comes after an 11-character one probably inherits the earlier branch. I will reset lBICBranch to "XXX" at the top of each iteration, right after reading the entry. That gives every party the same default. I will still check how lBICBranch is initialized before the loop to confirm that "XXX" is the intended default.

The other issue is in mAccountPosting. The catch block logs the exception with mPtLog.debug and then returns lAccOpObj. Swallowed failures are invisible unless debug logging is on, so I will raise that call to error and keep the rest of the behaviour as it is. A test should feed the loop an 11-character BIC followed by an 8-character BIC and assert that the second party gets "XXX".